Two problems show up on the streaming screen. First, after the user navigates away (for example to the quiz) and presses back, the fragment and its player survive but the recreated view shows an empty player surface, so playback looks broken. Second, when a stream-info request fails on a device with no Bluetooth hardware, the error path crashes instead of showing the error dialog. Returning to streaming should show the same player again, and a device without Bluetooth should get the normal error dialog.

In onCreateView, StreamingFragment inflates the binding and looks up playerView by R.id.PlayerView. It then goes straight on to the developer-options checker and toggleFullscreen. The player itself is a field that lives as long as the fragment. When navigation puts the fragment on the back stack, the view is destroyed but the fragment and its player are not. On return a fresh PlayerView is inflated and nothing attaches the existing player to it. The simplest fix is to call playerView.setPlayer(player) right after the lookup. Rebuilding the player on every view creation would restart the stream and the cache for no reason. If player is still null on first creation, the call is harmless, and the code that later builds the player probably attaches it as well, though I should check that.

In the error path, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isEnabled() is then called on it directly. Guarding with a null check lets the code fall through to the ordinary dialog.

For tests, I want the existing streaming test extended: navigate to quizFragment, press back, wait for streamingFragment, then assert that the same fragment instance is shown and that playerView.getPlayer() is the fragment's player. I also want the 403 error test run with ShadowBluetoothAdapter.setIsBluetoothSupported(false), so the dialog text is still checked on a device without an adapter.